The feedback form has two problems. When no tag template is set up, the tag group is hidden and holds no buttons, so no tag can ever be checked. Submit then always stops with the "pick a tag" hint, and users cannot send feedback at all. In that case the feedback should go in untagged. Separately, the image list is meant to hold at most four images, but tapping a tile lets the user pick up to nine at once, so the list can end up longer than four. Picking should never push it past four.

In onClick, submit is blocked whenever mRadioGroup.getCheckedRadioButtonId() is below zero. The comment even notes that this holds when the group is hidden and has no buttons. So a store with no tag template can never submit. The fix is to block only when there is something to choose from: mRadioGroup.getChildCount() > 0 and nothing is checked. I could gate on the group's visibility instead, but the child count states the real fact, that tags are offered, and does not depend on how visibility is toggled elsewhere. Once the check allows an empty group through, the tag lookup through ViewFindUtils.getText with id -1 would no longer be safe. So I send an empty string when nothing is checked and leave the FeedbackHttpClient.add call as it is.

For images, every tile starts ImageSelector with maxCount(9), and the picked images are merged into mChooseImgList. The list can therefore exceed four. Passing 4 - mChooseImgList.size() caps each pick at the number of tiles still free. When the list is already full, that value would be zero. I should check what the click handler does before this point, since the add tile is probably not shown then, and whether tapping a full image tile could reach the selector with zero. I also update the comment to match.

The screen test's helper becomes pickImages(count), returning several URIs through ClipData, plus a submit helper. Tests should cover picking more images than there are free tiles and checking the list stops at four. They should also cover submitting with no tag template and checking it reaches the server untagged instead of showing the hint.